The area-working task screen calls several shared helpers whose names are being reworked elsewhere in the project: the tip-toggling switch text view's "is open / close" calls, the web-view launcher used for the reward-area help page, and the base fragment's timed toast. This screen still uses the old names, so it will not build once those helpers change. Bring the screen in line with the reworked helpers without changing what users see: tips still collapse before help, navigation, or back; help still opens with its GIF-guide entrance; the road-report success message still stays up for 3000 ms.

The fragment talks to switchTextView in three places: the help button's click handler, the shared onClick listener, and onBackPressed. Each one asks isTipsOpen() and, if it is true, calls closeTips(). The help path sets CPNewGuideGifActivity.forceShow to true and then calls WebViewActivity.openUrl with the help URL, title, showBtn and true. After a successful road report, the fragment exits report mode, reloads the area info, and calls showToast(message, 3000).

Those helper APIs are being renamed in other files. On the switch view, the tips calls become isTipsShowing() and dismissTips(). The web-view entry point that this help flow depends on becomes openUrlWithGifEntrance, a name that says it is the variant that exposes the GIF guide, and that fits the forceShow flag set just before it. The timed toast overload becomes showToastWithTime, probably so it is no longer confused with the plain showToast. I am moving to the new names instead of adding compatibility aliases on the helpers, because aliases would leave two names for one thing, which is what the rework is trying to remove.

The arguments stay exactly the same, and so does the control flow around each call. The null guard on switchTextView in onBackPressed stays, because the existing comment says this can run from onCreateView before the views are bound. The java.io.File import also needs a look: it is probably for code elsewhere in this file, and if nothing uses it, it should go. I still have to grep the rest of the project for other callers of isTipsOpen, closeTips, openUrl and the two-argument showToast, since any caller left behind will break the build.

A test should pin down that open tips are dismissed when help is tapped, when a button goes through the shared listener, and on back, including back before binding when switchTextView is null. It should check that the help page opens through the GIF-entrance launcher with forceShow set. It should also check that the road-report success toast shows the same string for 3000 ms.